In test6PauseAndResume, the "hour 12 asked" check reads from a separate set of hours that duplicates what hoursByMinute already records. The test should keep one record of the asked targets and run every assertion against it. The two records could drift apart, and the redundancy makes the test harder to read.

Right now test6PauseAndResume builds two structures over its 1000 rounds. One is a flat set called hours that gets every clock_learn.Ihours value. The other is hoursByMinute, which maps each clock_learn.Iminutes to the set of hours seen with it. Each round adds the same Ihours to both. The flat set is only read once, for the "hour 12 asked" assertion, so it holds nothing that hoursByMinute does not already have.

I'll drop the hours set and have the hour-12 check look through the values of hoursByMinute for any set containing 12. Every hour recorded is stored under its minute, so this check sees exactly the hours the old set saw and passes or fails the same way. The minute-59 check and the check that most minutes come with more than one hour already use hoursByMinute and stay as they are. The per-round pause/resume steps, the first_time assertion and the Thread.sleep(1) are untouched, so the test's coverage doesn't change.